The prescription orders screen model builds its refresh event stream through an unclear helper that lives under an image-loading library's package, rather than through the coroutines flow API it actually relies on. It also reads an order's status straight from a field on the order model instead of through the model's own accessor. This coupling is fragile and hard to follow. The refresh stream should be an ordinary shared flow with no replay and no extra buffer. The issued and realized checks should read status through the order model's accessor. Behaviour must stay the same.

Right now `refreshEvents` is typed as `h0_2` and created by calling `com.bumptech.glide.d_2.c(0, 0, null, 7)`. Both names are unclear. Going by the arguments, this is a mutable shared flow with zero replay and zero extra buffer, with the overflow argument left as null and a trailing 7 that probably marks the last three parameters as defaults. Two places trigger a reload, the context switch and `applyFilters`, and each one launches `new FlowEmitter(this.refreshEvents, null)` to push a refresh into that stream. Separately, `isIssued` and `isRealized` read `zamowienieRecepty.status` directly and switch on it.

Hanging this stream's construction off a helper in an unrelated library's namespace is a trap. Anyone reading the code cannot tell what the stream is, and anything that moves or renames the helper breaks the view model. The clearer route is to type the field as `MutableSharedFlow` and build it with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. I spell out SUSPEND instead of passing null, because SUSPEND is the coroutines default and is probably what the null-plus-mask call resolved to. That keeps emission semantics unchanged. An emit with no active collector completes at once and the event is dropped, just as before, because there is no replay. With a collector present, the emitter suspends until the collector takes the value. I considered switching to a buffered channel or a replay of one so that a refresh sent before the screen subscribes is not lost, but that would be a behaviour change outside this cleanup's scope.

`FlowEmitter` only ever receives null as its second argument. I'll call it with just the flow, which means I must confirm it has a constructor taking a single flow argument and that the dropped parameter truly was unused. Its parameter type also needs to accept `MutableSharedFlow`. I should also check every collector of `refreshEvents` to make sure none depended on the old `h0_2` type.

For status, I'll switch both checks to `getStatusZamowienia()`. I need to confirm that this accessor returns the same `StatusZamowieniaRecepty` value the field held, and doesn't map or default it. Otherwise a null or an unlisted status would behave differently in the switch. The documented contract stays the same. `isIssued` returns true for WYSTAWIONY, `isRealized` is true only for ZREALIZOWANY, and an unlisted status throws.

Tests should cover a few things. Calling the context change or `applyFilters` with an active collector on `refreshEvents` should deliver exactly one refresh. An emit with no collector should neither hang nor replay to a later subscriber. `isIssued` and `isRealized` should give the expected answer for each status value when the order is built through the model's normal setters, so the accessor path is the one exercised.